The More screen's fragment still types its tracker field as an `AnalyticsTracker` from `com.tracking.client.core` and calls `enqueue` on it. Other screens now hold the job-queue `JobManager` for the same purpose. This fragment should do the same, so that it builds and injects consistently and menu link taps are still recorded.

Today `MoreFragment` imports `com.tracking.client.core.AnalyticsTracker`, declares `tracker` with that type, and on a menu selection calls `tracker.enqueue(new ResourceEventJob(...))`. It only does so when the link is non-null and its `resourceName` is not blank per `Validator.isBlank`. The sibling fragments and `ContentWebViewClient` are moving their equivalent fields to `com.path.android.jobqueue.JobManager`, and `ResourceEventJob` is the job object they hand it. The injector probably provides a `JobManager`, so this fragment's field type has to match. I keep the field name `tracker` so the injection code and other references don't need touching, and change only the import, the type and the call.

`JobManager` submits jobs through `addJobInBackground`, so that replaces `enqueue`. The guard on a non-blank resource name stays exactly as it is, and blank or missing links still record nothing. The injection path in `inject(FragmentVisitor)` still needs a look to confirm it assigns a `JobManager`. A test should check two things: selecting a menu item with a resource name adds one `ResourceEventJob` carrying that name and link id, and a blank name adds none.